The local holding the MagicIndicator in ChargeBillsActivity's setup is named `mIndicator`. The `m` prefix is the convention for fields, so the name misleads anyone reading the method. The wanted outcome is a plain, descriptive local name, with no change in behaviour, consistent with the sibling bill screens.

In the setup method, `mIndicator` is a method-local `MagicIndicator` looked up by `R.id.mi_bill`. It then gets the navigator and is bound to `viewPager` through `ViewPagerHelper.bind`. The `m` prefix suggests a member field, which it is not. That is confusing next to `viewPager`, which really is a field assigned in the same block. The same pattern appears in the gift-income group activity, and other unclear locals elsewhere get the same kind of cleanup. I want the naming to read the same across these screens.

I'll rename it to `indicator` and update its two later uses, `setNavigator` and the `bind` call. I'm not promoting it to a real field, because nothing outside this method needs it. The rename is purely lexical. Page order, titles and the initial `setCurrentItem(1)` stay the same. A test would only need to confirm that the screen still opens on the expense tab and that swiping keeps the indicator in sync.